The APK download code is hard to read and easy to break. It sends bare numbers (2 through 6) to the update handler, so nobody can tell which number means started, progress, failed, finished or cancelled without opening the handler. It repeats the "ApkDownloader.this." qualifier on almost every line, hard-codes the log tag string, and checks storage against the literal "mounted". Please make the download path readable and consistent with the rest of the class, without changing how downloads, progress reporting, cancellation or storage selection behave.

The download runs inside an inner class of ApkDownloader. It opens the connection, turns the content length into whole megabytes in totalMb, and sends message 2. It then reads 512-byte chunks into a file named after the current time. After each read it updates downloadedMb and sends message 3. When a read returns nothing, it renames the file to apkName and sends 5. If the loop stops because cancelled is set, it deletes the file, resets the flag and sends 6. Any exception sends 4 with the exception message, closes the streams and deletes the file. The finally block always clears downloading. Every field and method access goes through "ApkDownloader.this.", and both log calls use the literal "BaseLib U".

Nothing here is functionally wrong. The problem is that the protocol between this code and the handler lives only in magic numbers. A reader has to cross-reference the handler's switch to understand the flow, and a renumbering on either side would silently mismatch. I want to send named message constants from UpdateHandler instead. It is important that MSG_START, MSG_PROGRESS, MSG_FAILED, MSG_FINISHED and MSG_CANCELLED carry exactly the values 2, 3, 4, 5 and 6 that are sent today, or that the handler switches on those same names. I still need to look at where UpdateHandler and TAG are defined and confirm that their values match what is used now. TAG should hold "BaseLib U" so the log output stays the same.

Dropping the "ApkDownloader.this." qualifier is fine only if nothing in the anonymous class shadows those names. That includes totalMb, downloadedMb, handler, apkFileName, saveDir, cancelled, downloading and deleteApkFile. I will check what the inner class extends and which locals are in scope, because a shadowing field or method would quietly change which one is used. The other small rewrites are equivalent. Concatenating a long with ".apk" gives the same string as String.valueOf plus ".apk". The parentheses around the integer divisions do nothing. Environment.MEDIA_MOUNTED is the constant for "mounted", so the storage choice between external storage and the activity's cache directory does not change.

I am deliberately not restructuring the loop, the stream handling or the cancel logic here, even though the do/while that sends a progress message after the final empty read could be tidied. Keeping this to a naming and readability pass means behaviour stays identical and review stays easy. That includes a progress message on every chunk, the rename on completion, and the delete and reset on cancel or failure.

A test should pin down the handler protocol. It should check that a normal download sends the start message, one or more progress messages, then the finished message. A cancel should produce the cancelled message with the temporary file removed and cancelled reset to false. A thrown exception should produce the failed message, with the exception text as its obj, and leave downloading false. Asserting the numeric what values alongside the constants would catch any drift between the names and what the handler expects.